The scene-graph setup in the model view panel sets Java3D capabilities with bare integers such as 17, 13, 14 and 18. It is hard to tell which permissions the light and pickable groups get. The calls should name the capability they mean, with no change in behaviour.

In the panel's setup, `lightGroup` gets `setCapability(18)` before it is added under the camera's view transform group. `pickableGroup`, a pickable `BranchGroup`, gets 17, 13 and 14. These raw indices only have meaning once you know each class's capability table. The same number can mean different things on different node types: 17 is a detach permission on a `BranchGroup` and a transform-read permission on a `TransformGroup`. That makes the code easy to misread and easy to break when copied.

I'll replace each number with the named constant the class already exposes. For `lightGroup` that is `TransformGroup.ALLOW_TRANSFORM_WRITE`. For `pickableGroup` it is `BranchGroup.ALLOW_DETACH`, `Group.ALLOW_CHILDREN_WRITE` and `Group.ALLOW_CHILDREN_EXTEND`. That needs an import of `Group`. I'm not adding a helper, because the goal is readable call sites, not new abstraction. I'll make the same substitution in the other places that set these capabilities with bare numbers, choosing each name by node type. The main thing to check is that every name has the same value as the integer it replaces, so detach, child edits and transform updates keep working. A useful test builds the panel and asserts that those capabilities are set on both groups.